Two money bugs show up in the poker games. First, when a bet can only be covered by the regular credits and the pending bonus credits together, neither alone, nothing is deducted at deal, so the player plays for free or the bet goes unpaid. It should take from both. Second, the deposit slider rounds drag positions down instead of to the nearest thousand. For an account below the minimum it snaps to the wrong value and the label disagrees with the bar. The slider should show the whole account. These need regression tests in PlayTest.

In DealListener, a bet is taken from pendingWin when that alone covers it. Otherwise it falls to a branch that settles the combined bankedWin plus pendingWin minus the bet, but that branch only runs when bankedWin alone covers the bet. With bankedWin 500, pendingWin 500 and a bet of 750, neither check passes and nothing is deducted. Widening the guard to bankedWin + pendingWin keeps the existing settle path, which already handles the combined case. SoldcarreBetListener has the same flaw. The seek listeners compute Math.round(progress / 1000) with integer division, so the value truncates before rounding. Dividing by 1000f gives real rounding. The out-of-range branch also formats a fixed 10000 for the label, so I format bar.getProgress() after the snap, letting the label track whatever the bar actually holds. The sibling game classes get the same treatment.

For PlayTest I add two tests. The first sets up a demo account that is below the minimum, with netCredits 4000 and credits 0. It sets the slider to 3000 and expects both the progress and the "4,000" label to be 4000. The second sets spare and cashoutMin to 20000 so the daily-bonus state keeps bankedWin apart. With pendingWin and bankedWin at 500, a bet of 750 should leave pendingWin at 0 and bankedWin at 250 after the deal. It then awaits the async work.